The encoder's hall record is not stored in its own file. init loads it from the hall record path, but getInstance, if called before init, loads from the main config path. Every save writes the whole record over the main settings file and copies it to the config backup. Restoring a missing hall record from its backup also runs only after the instance has loaded, so a restored value is never picked up. The hall record should be read from, written to and backed up in its own file, and the main settings should stay untouched.

In HallRecordUtil, init builds the instance from AppEnvironment.getHallRecordPath(). selfCheck, used when getInstance runs before init, builds it from getConfigFilePath(). save always writes to getConfigFilePath() and copies that file to getConfigBackFilePath(). Because config.store writes the record's whole Properties set, each setRecord replaces the main config file with hall-record contents and overwrites the config backup too. That clobbers the application's settings.

The fix is to make every path in this class the hall record's. selfCheck should load from getHallRecordPath(). save should create and write getHallRecordPath() and back it up to getHallRecordBackPath(). I could route everything through the config file and merge keys, but a separate file is what init and the doc comment already intend, and it keeps a corrupt record from touching settings. init also has an ordering problem: checkConfig runs after the instance is constructed, so a record restored from backup on a fresh start is only used next launch. I'll run checkConfig before creating the instance and update the comments to say so. I should still check what checkConfig does when both the file and its backup are missing. The first save probably creates the file anyway.

A test should delete the record file and write a backup holding a known encoderHallRecord value. It should call init and expect getRecord to return that value. It should then call setRecord and check two things: the main config file's bytes are unchanged, and the hall record file contains the new value. Because the instance is static, a test that runs after getInstance was already called may see a stale singleton, which is worth keeping in mind.